Coming back to the payment screen, for example after paying in the browser cashier, reloads the order and starts a new pay countdown. The countdown from the earlier visit keeps running alongside it, so two timers tick and both can finish the order. Each return should leave only one countdown running, the one from the latest read of the order.

In PaymentActivity, startCountDownPay builds a fresh CountDownTimer with 1,000 ms ticks and stores it in mTimer. It never checks whether mTimer already holds a running timer. Because the order is read again when the activity resumes, every return from the browser starts another countdown while the old one goes on firing onTick and onFinish. I think the smallest fix is to cancel any existing mTimer at the top of startCountDownPay before replacing it. That keeps the logic in the one place that starts timers, so any other caller is covered too, and I don't have to hunt down every resume path. Cancelling pause-side is another option, but it would stop the visible countdown whenever the user steps away briefly. A null check covers the first start. While I'm in this file, the log lines in getPaymentMethods and postPay call response.data.toString(). Concatenating response.data directly logs the same text and doesn't throw if data is null.

In PaymentActivityTest, after opening the cashier in the browser I'll grab mTimer with ReflectionHelpers and run pause().resume() on the controller. Then I'll wait until mTimer is a different instance and assert through the shadow that the first timer is no longer started. That checks both that the order was re-read and that the old countdown was cancelled.